MainActivity's location-success handling depends on a key constant from LocationService, and that reference is a problem for building or reading this activity. The activity should read the new location from the message bundle using the same "key_location" key the service writes, with behaviour otherwise unchanged.

When the handler in MainActivity gets LocationService.MSG_SUCCESS_LOCATION, it dismisses the loading indicator. It then reads a parcelable from msg.getData() under LocationService.KEY_LOCATION, casts it to XXLocation and stores it in DydApplication.sAppLogicLocation. If the current fragment is a HomeFragment, it calls setNewLocation. The trouble is the key reference itself. It probably cannot be resolved or reached from here, perhaps because of its visibility. I want to keep LocationService as it is and not widen or move that constant, so I will use the string literal "key_location" directly and update the comment to match.

The risk is a silent mismatch. If the service puts the location under any other string, getParcelable returns null and the app-wide location becomes null with no error. I still need to check which key the service writes under. A test should send a MSG_SUCCESS_LOCATION message with an XXLocation under "key_location" and assert that sAppLogicLocation is set and that HomeFragment is notified.